The push channels log through a class named `Log` in the push service package. That name clashes with Android's own `Log` and does not say what the class is for. The OPPO channel, like the other vendor channels, should log through the renamed push logging facade so it keeps building and behaves as before.

OppoPush has two static helpers. `log(content)` writes an info line under TAG through `com.dianping.base.push.pushservice.Log.i` and also sends the text to `NetWorkLog.w`. `loge(content, e)` writes an error with the throwable through `Log.e`. The push service's logging class is being renamed to `PushLog`, and its methods change from `i`/`e` to `info`/`error`. The Meizu channel, the notification helper and the statistics code are moving the same way. Once the old class is gone, this file stops compiling until it follows.

The fix is small. I swap the import for `PushLog` and point the two helpers at `PushLog.info` and `PushLog.error`. TAG stays, the argument order stays, and the `NetWorkLog.w` call stays. Callers use `log`/`loge`, so nothing outside the file changes. I don't want to keep a shim for the old name, because that would bring the clash with Android's `Log` right back. Any other uses of the old `Log` in this file still need a look. A test only has to confirm that the module builds and that both helpers still emit under TAG and pass the throwable through.